Coroutine launches in the view-model handlers get their scope from `androidx.lifecycle.T_2.j(...)`, a name that says nothing about what it returns. Each launch should name the view model's scope plainly, so a reader can see which lifecycle cancels the job.

Today `EditServiceHandler` clears `qrMode`, null-checks the id, and launches `UpdateServiceJob` through `CoroutineLauncher.launch` with `T_2.j(viewModel)` as the scope. The same `T_2.j` scope call appears in `AddServiceHandler`, `TimeRangeHandler`, `IntroAction`, `DispatchedAction`, `ChatScreen` and the callbacks, though `ChatScreen` and the callbacks launch through `z_2.u`. It is unclear what `T_2.j` is from its name alone. From the call sites it probably yields the view model's coroutine scope, so the fix is to call `ViewModelKt.getViewModelScope` directly. I could wrap `T_2.j` in a local helper, but that would add another layer of indirection.

This is a rename. The jobs, their arguments, the trailing `3`, and the order of state reset, null check and launch all stay as they are. I still need to confirm that `getViewModelScope` returns the same scope `T_2.j` did. Each file has to swap its import, or add one where it used the qualified name. A test should check that a launched job is cancelled when the view model is cleared, and that a null id still throws with no job launched.